A venue's time-sorted schedule shows the wrong events. Instead of the venue's upcoming events, it lists the ones that have already stopped. When nothing is left to come, the fallback still only returns stopped events, not everything at that venue. The list should behave like the plain schedule list: future events first, and all of the venue's events when none are upcoming, unless "show all" is configured or the event is over. Venue also has to keep working against the reworked model layer. That covers its index items, cell subtitle, category check and current event.

In the time-sorted schedule method, when showAll is false the code sets venueFilter.timeStop to the current time. That bounds events by "stopping by now", so it keeps past ones. The comment admits the bound differs from getScheduleItems, which keeps future items. The retry path then clears only timeStart, which was never set, so timeStop still applies and the fallback gives the same past-only answer. That is the cause: the filter uses the wrong end of the time window, and the retry cannot undo it.

The FilterSet already offers setFutureDates, which sets timeStart to now. In toSql, timeStart becomes "time_start >= ?", or "time_stop >= ?" when showWhatson is on. Using it makes this method match getScheduleItems. The existing retry, which nulls timeStart, then becomes a true "everything at this venue" fallback without further edits. I would rather call the shared setter than hand-set timeStart to a new Date, so both listings stay tied to one definition of "future". Both misleading comments go away with it.

Other spots in Venue need to follow the model API. getIndexItems calls the inherited listForFilters on the venue itself. It should go through Index.helper() so it lists index entries for the venue rather than records of Venue's own type. FilterSet's venue condition uses venue_ref for non-event tables, which fits. getCellSubtitle reads address_short through getColumn. The category check uses db.getInteger. getEvent passes an explicit 0 to getCurrentEvent, the begin delta, which is probably now a parameter. I still need to confirm that getAddressShort and getInt are really gone or renamed, rather than assume it.

Tests should pin down several cases with events yesterday, now and tomorrow at one venue, plus one elsewhere. The sorted list gives only the future one. With show_whatson on, the currently running one is included too. With show_all on, everything comes back in time order. After deleting everything but the past event, both listings fall back to that one. getCurrentEvent(0) returns the running event. The cell subtitle falls back to address_short when the subtitle is empty.